The who-score collector in the contest matches screen casts emitted values to a type that no longer matches what the who-score list adapter takes. The collector needs to feed the adapter the domain who-score model, so the screen compiles and the who-score list shows up again.

WhoScoreCollector takes an Any? from the flow. When the value is not null, it casts it to List<UIContestWhoScore> and passes it to the fragment's contestMatchWhoScoreListAdapter.submitList. The adapter is now built on UIWhoScoreContestModel from the domain contests package, so the old cast type no longer agrees with what submitList accepts. UIContestWhoScore probably does not resolve at all any more. The fix is to cast to List<UIWhoScoreContestModel> and import it.

I could make the collector generic or type the flow properly. But the sibling collectors (1x2, exact score, comments) keep the Any? plus cast pattern and just swap in their domain models, so I match that. The null check stays, so a null emission leaves the adapter unchanged. The cast is unchecked, so a wrong element type would only fail later inside the adapter. A test should emit a list of UIWhoScoreContestModel and check that the adapter receives it, then emit null and check that nothing is submitted.